Global in-app notifications are broken. When a notification has the global range, the upload action calls Toast.makeText with a null context, so no toast can appear. Also, hashCode on a global range throws, and equals and toString ignore any state. A global notification should carry the context it is shown with, so the toast displays reliably.

Today NotificationRange.Global has no fields, and its protected no-argument constructor only calls super(null). Its equals compares null with null, so any two Global instances are equal. Its hashCode throws null, which breaks hashing it into sets or map keys, and toString returns a fixed "Global(context=null)". The caller in UploadNotificationAction has nothing to pass to Toast.makeText except null. The fix is to give Global a public final Context field, set through the protected constructor. The constructor rejects null via Intrinsics.checkNotNullParameter, matching how the class already uses Intrinsics.

After that, equals compares contexts, hashCode delegates to the context, and toString includes it. The unused Objects import can go. UploadNotificationAction then passes global.context to the toast. Every place that constructs a Global has to supply a context, and those call sites still need a look. Tests should cover that two Globals with the same context are equal and hash alike, that different contexts are not equal, that hashCode no longer throws, and that a null context is rejected at construction.